The device-handling worker breaks down on several ordinary inputs. A USSD reply that lacks the action byte after the first carriage return, or lacks the quoted text, fails with an exception, and events the device sends afterwards are probably lost. An answer from a device with no queued commands fails the same way. Editing a device leaves its old address registered for callbacks. Database errors in answer handling are silently swallowed. A failed authentication still goes on handling the connection after dropping it. The worker also leaks a statement on every connect. Odd input should be ignored, errors logged, and later traffic handled.

The USSD branch in answer handling is where I start. It first tests content[1] through content[6] against the "$ussd=" bytes with no length check, so a short frame throws before anything else runs. It then walks i forward to the first '\r' and reads content[i + 1] twice to choose between inserting (1) and updating (2). If there is no '\r', i ends at content.length. If the '\r' is the last byte, i + 1 equals the length. Either way the read is out of bounds. Even when the byte is there, both branches take st[1] after splitting on quotes, which throws when the text has no quote. The catch around this block only handles SQLException, so these runtime exceptions escape. That probably explains why later events from the same device are not stored.

I want to compute the action byte once, up front. It stays 0 unless i + 1 is inside the array and the quote split gives more than one part, and the two branches then test it instead of indexing content again. That keeps the meaning the comment already describes, and the comment will also say that nothing is stored without the byte or the quotes. I'll add content.length > 6 in front of the prefix test as well. I prefer this to wrapping the block in a broad catch. A catch would hide real faults, and a malformed USSD frame is not an error worth logging. It should simply not be stored. The unchanged "NOIF" path after the branch stays as it is.

While I'm in that handler, the empty catch of SQLException should log through NIOServer.LOG so database failures become visible. The command-matching loop takes devCommands.get(imei) and iterates it directly. A device that answers without ever having had a command queued has no entry, so I'll iterate an empty iterator in that case and the loop just finds nothing. The matching on the other side, Command.getCommandText, reads content[5] with no length check. I'm guarding that there too, so a short answer such as "AB\r" is handled.

Next, the device-update path. It adds the old device's address to WorkerAppThread.callbackOn and then adds the new one if callbacks are enabled. That add is clearly meant to be a remove. As written, an edited device never leaves the callback set. One edge case: if the address does not change and callbacks stay on, it is removed and immediately added back, which is correct.

On connect, a SQLException from DBHelper.isAuthenticated breaks the connection, but the method keeps going into the address checks with a socket that is already gone. I'll return right after breakConnection. Further down, each successful connect creates a Statement to update csq and never closes it, so it goes into try-with-resources. The same cleanup is happening in DBHelper for its own statements and readers, and the empty iterator needs java.util.Collections imported here.

For tests, the encapsulated test should send a well-formed "$ussd=" frame with a quoted hex text and action byte 1, and check that the decoded text lands in commands under command_id 21. It should then send the same frame without the trailing byte, followed by a normal event, and check that the event is still stored. The rules test should check that getCommandText accepts a short answer without throwing. Callback removal and the null command list deserve coverage too if the harness can reach them.